ActionsConfig decides which actions, such as voting and sharing, are available for a service. It should get the service reachability manager from the same place the rest of the app does, and it should use the service's own offline check instead of reading a field. That way action availability matches the real offline state.

Right now the ActionsConfig constructor gets its ServiceReachabilityManager from getStorageManager() on AppComponent2. Elsewhere, AccountsController subscribes through getReachabilityManager(). The storage accessor probably no longer gives the same shared reachability manager, or no longer exists under that type. The constructor also reads service.offline directly. Service probably now exposes that state through isOffline(), so reading the field risks a stale or missing value. Both lead into the offline flag, which turns off voteEnabled and decides that only copying follows the settings.

The smallest fix is to switch to getReachabilityManager() and call service.isOffline(), and leave the rest of the offline expression and the sharing logic as they are. The null-service check has to stay ahead of isOffline(), so the short-circuit order in the expression matters. Other code that still reads the offline field, or that uses getStorageManager() expecting a reachability manager, still needs a look.

A test should pin down three cases. First, voteEnabled is false when isOffline() returns true. Second, it is false when offlineOnly is set or the service is null. Third, for an online service with voting enabled, it follows votingEnabled whenever hasConnectedFavorite() returns false.